The balance callback for platform coins still uses the short, unreadable xutils names `d`, `i`, `b` and the field `a` for the callback base class, the response and the error. It also reads `platformType` from an old device-info accessor and writes into a `PayConfig2` field that sibling code no longer uses. It should use the readable HTTP callback API and the current device-info and pay-config names. The behaviour should stay the same: a balance answer still reaches the right config store and the handler.

Today `BalanceCallback` extends `d<String>`, gets its body from `i<String>.a`, and takes a `b` in `onFailure`. It parses the JSON and, when `plat_money` is present, stores it. It stores it in `PayConfig2.platMoney` when `DeviceInfo.getDeviceInfo(context).platformType` is "6", and in `PayConfig.platMoney` when that value is "5". For any other type the value is dropped. The other code that moves with this class has already moved to the renamed pieces. `OrderManager` passes this callback into a `send` that takes a `RequestCallBack<String>`. `ProductListCallback` writes the balance to `PayConfig2.coinBalance` and imports `DeviceInfo` from `base.data`. So this class has to follow, or it stops compiling against its caller and against the renamed fields.

I switch the base class to `RequestCallBack<String>`, the response to `ResponseInfo<String>.result`, and the error to `HttpException`. I point the import at `base.data.DeviceInfo` and call `getInstance(context)`. I write to `PayConfig2.coinBalance` so this path and `ProductListCallback` fill the same field. The platform-type field now appears to be called `region`; I still need to check that it holds the same "5"/"6" codes, because the branch conditions depend on it. I leave `PayConfig.platMoney` unchanged, since nothing I touch renames it. Renaming every related field in one go is tempting, but it would reach past what this callback needs.

The rest of the control flow stays as it is. Parse errors are still printed and swallowed, other region values still drop the balance, and `onFailure` stays empty. A test should give a `{"code":...,"plat_money":...}` body for region "6" and for region "5" and check which store gets the value. It should also give an unknown region and check that neither store is written.